The nested `INSTTYPELIST` interface and the `INSTTYPELISTDocument` interface do not build. Each one sets up its static `type` field by handing a `Class` object to `XmlBeans.typeSystemForClassLoader`, but that method wants a class loader. Sibling interfaces such as `INSTTYPEDocument` have the same fault.

I want these interfaces to compile. Their `type` fields should resolve the schema type system through the loader that loaded the matching interface class. Until then, nothing that reads or writes INSTTYPELIST XML through these bindings can be built or used.

Both static `type` initialisers use a lazy lookup. The conditional expression returns the cached class in `INSTTYPELISTDocumentClassLookup` if it is already set. Otherwise it fills the cache through `classForName` using the class's binary name. The result of that conditional is a `Class`, and it goes straight into the first argument of `typeSystemForClassLoader`. The second argument is the schema system name. The call then uses `.resolveHandle(...)` with "insttypelist4883doctype" or "insttypelistbaedelemtype". The problem is the first argument: it has the wrong type, a `Class` where a class loader is expected.

The smallest fix is to keep the lazy lookup exactly as it is and call `getClassLoader()` on its result. Precedence matters here. If `.getClassLoader()` is simply appended after the last closing parenthesis, it binds only to the false branch of the conditional, and the expression still will not typecheck. So I wrap the whole conditional in its own parentheses first and call `getClassLoader()` on that. I considered replacing the lookup with a class literal or the thread context loader. I am not doing either, because the lookup-and-cache pattern is clearly how these bindings are meant to find their class, and I want to keep using the same loader that defines the interface.

On edge cases: `getClassLoader()` can return null for classes loaded by the bootstrap loader. I expect these application classes to have a real loader, but I have not confirmed it. The cache field is still written only when it is null, so running the initialiser again keeps the same behaviour.

The same fault probably exists in every interface in this package that uses the pattern. `INSTTYPEDocument` and its nested `INSTTYPE` need the identical fix, and I still need to search for the remaining ones. For testing, the package should compile. After that, touching `INSTTYPELISTDocument.type` and `INSTTYPELISTDocument.INSTTYPELIST.type` should give non-null schema types for the two handles, and the cache fields should be filled afterwards.